The reading menu overlay looks up its buttons and reports the day/night toggle using bare integer resource ids rather than symbolic R.id references. The meaning is unreadable, and the code breaks silently as soon as resource ids are regenerated, for example when layouts are added or the build changes. Menu click wiring should reference the named view ids so it stays correct and readable. The same cleanup is wanted for the other screens that hardcode ids.

Right now, ViewReadMenu's setup registers itself as the click listener on nine views found through literal numbers such as 2131296817. In onCheckedChanged, it calls menuListener.onMenuClick with the literal 2131296819. Those values are only whatever the resource compiler assigned in one build. If ids are renumbered, findViewById can return null and the setOnClickListener call would probably crash. Worse, it could quietly attach to a different view. The check-change report would then carry an id that no longer matches what MenuClickListener switches on. I'm replacing each literal with its named id: menu_book_contents, menu_font, menu_read_setting, menu_progress, menu_read_bg, menu_rotate_screen, menu_download, day_night_switch_or_luminance_set and auto_read. I'm relying on the existing mapping, so behavior doesn't change today. I'll keep the comment about check changes being reported as clicks, minus the word "fixed".

One thing I still need to confirm is that these names exist in the layout this overlay inflates, and that the listener's switch uses the same R.id constants. In a library module, R.id fields aren't final, so any switch statements would need a look. The same fix goes into ActivityFileList (gotoParent) and BaseAccountEditActivity (bnNavbarLeft). A test should open the menu and click each item. It should check that onMenuClick receives the matching R.id, and that toggling day/night reports R.id.day_night_switch_or_luminance_set.